The theme-detail view holders no longer match the shared recycler base classes and image adapter after the list APIs were unified. LastContentLiveViewHolder must bind its items and feed image URLs the same way as the other holders, so the theme screens compile and render again.

Right now LastContentLiveViewHolder overrides bindData on BaseRecycleViewHolder<ThemeDetailEntity>. It also builds an ImageAdapter and hands it the images through setPreviewUrls before setImageUrls. The sibling holders use a mix of bindData and fillData, and the share builders use inconsistent setter names. The base holder is moving to a single bind entry point, and ImageAdapter appears to be settling on setImageUrls, so this holder's @Override would no longer match. I could keep an alias bindData in the base class, but that would keep the split naming alive. Renaming here, and in ColumnLiveViewHolder, ColumnArticleViewHolder and the Premium holders, is cleaner.

The body of bind stays unchanged. It still stores the entity in data, and it still resets the listener on every bind because holders are recycled. After the rename, the image path calls setImageUrls twice with the same list, and I want to look at that repetition afterwards. Callers also change: the activity's header call and the fragments' generic BaseRecycleFragment declarations. A test should check that binding a ThemeDetailEntity sets data and that the middle RecyclerView gets an ImageAdapter holding the given URLs.